When a new wizard is started in the wizard handler servlet, its bean is stored under a key built from a null editor id, so redirects carry EDITOR_ID=null. Every fresh wizard in a session collides on the same "WIZARD_BEAN_null" slot. Each new wizard should get its own distinct editor id instead.

On the path where no bean exists yet, the servlet builds a new ITMWizardBean and stores the id under "WIZARD_BEAN_ID_" + objName and the bean under "WIZARD_BEAN_" + editorId. At that point editorId still holds whatever was read from the session for this object name, which the existing comment says is normally null. So the bean lands under "WIZARD_BEAN_null", and the id mapped for the object name is null too. That is why the redirect URLs end in EDITOR_ID=null. It probably also lets one wizard's bean overwrite another's within the same session.

My fix is to assign a fresh UUID.randomUUID() string to editorId just before those two setAttribute calls. That way both the id mapping and the bean key use a real, unique value, and later requests that look up the id by object name still find the bean. I don't use a counter, because it would need shared state and could repeat across sessions. The existing servlet test asserts the literal EDITOR_ID=null in the "previous" redirect and in the "finish" redirect. Those checks need to become regex matches against a 36-character UUID, and they should confirm the wizard still restarts and finishes correctly.